In the product offer report screen, typing a From or To date that isn't in dd-MM-yyyy form (partial input, stray characters, wrong separators) makes the handler that syncs the date field into the calendar fail. An unparseable number or too few dash-separated parts throws, and the user gets no useful feedback. A malformed date should simply leave the calendar on its current date. When the report can't be shown, the user should get a visible message asking them to check the From and To dates, not just a debug log line.

Today, when the date text field is non-empty, the handler trims the raw text, splits it on "-", and calls Integer.parseInt on dat[0], dat[1] and dat[2] before setting the fxCalendar to (y, m, d). Nothing guards this. Text like "12-ab-2020" throws NumberFormatException, and "12-05" throws ArrayIndexOutOfBoundsException because split yields fewer than three elements. The same block appears twice: once for txtFromDate and once in a second branch working on a local raw value. Both need the same fix.

I'll wrap the three parses and the calendar set in a try that catches exactly NumberFormatException and ArrayIndexOutOfBoundsException. On failure the calendar keeps its current date. I'd rather not pre-validate with a regex or a length check, because the catch covers both failure modes with the least reshaping of this code. Catching a broad Exception could hide unrelated problems from get$fxCalendar(). Calendar.set is lenient, so an out-of-range value like month 13 still won't throw. That behaviour stays as it is and is outside this fix. The else branches that use DateUtils.now are untouched.

Separately, the path that builds msg and sends it to get$log().debug only logs, so the user sees nothing when the report fails. I'll add an FXinfo call with "Unable to show the report. Please check the From and To Date" after the log call, inside the same block.

Tests should check that "12-ab-2020" and "12-05" leave the calendar date unchanged without throwing, that a valid "05-03-2021" sets March 5 (month index 2), and that the failure path shows the info message.